The SSO blob continuation adapter in the user service still implements the old storage-package callback interface. That interface has been replaced by one in the DRM auth package with a differently named method. The adapter has to match it so that SSO token blobs keep reaching waiting coroutines and the code builds.

Today SsoBlobContinuationCallback wraps a Continuation<NgpSsoStoreBlob?>. It implements storage.SsoBlobCallback and, in onSsoBlobLoaded, resumes the continuation with Result.success of whatever blob it gets, null included. The callback contract now lives in app.drm.auth as SsoTokenBlobCallback, and its single method is onSsoTokenBlob. So the class needs a different import, supertype and override name. The body stays as it is: it still resumes exactly once, with success, and passes a null blob straight through. A thin shim that keeps the old interface alive would be another option, but swapping the adapter over directly keeps one contract and not two.

Whatever hands this adapter to the SSO token lookup probably also has to accept the new interface type. I still need to check those call sites and any other implementers of the old callback. A test should call onSsoTokenBlob with both a real blob and null, and check that the suspended caller receives that exact value.